In FeedJobs, the javadoc that describes tapping a view sits right above openDrawer, stacked on top of that method's own comment, while click itself has no doc at all. The description should sit on click and describe what it actually does.

Right now a block comment about tapping a view "as a finger does" sits directly above openDrawer's own one-line javadoc. Javadoc attaches only the comment closest to a declaration, so openDrawer shows its own line and the tap text belongs to nothing. Meanwhile click walks up from the view while it isn't clickable and its parent is a View, and it has a special case for an AdapterView parent. Yet click carries no documentation. The stray comment clearly describes click, so it was misplaced rather than obsolete.

I'll move the comment to sit above click and leave openDrawer with only its drawer sentence. I'll also reword it to say "clicks" instead of "taps as a finger does". The method is called click and doesn't simulate touch, so the finger framing promises more than it delivers. No code behaviour changes, so there is nothing new for a test to pin. The only check is that both methods' javadoc now reads correctly.